On the compass view, the level dot's horizontal position trails one sensor reading behind its vertical position. The canvas state also carries over between draws. And when a touch gesture is cancelled instead of released, the view never springs back to rest. All three should behave consistently.

In the sensor update, dotOffsetY takes this call's rollAngle2, but dotOffsetX takes smoothedX2. As the existing comment says, smoothedX2 holds the offset from the previous call, so X lags one reading. The code already computes -pitchAngle2 to store into smoothedX. I'll assign that value directly to dotOffsetX so both axes come from the same reading, and update the comment to match.

At the end of the drawing method, after the dot and center circles, nothing restores the canvas. Probably an earlier save pairs with the transforms applied there; I need to confirm that exactly one save precedes the restore I'm adding, or it will be unbalanced.

In the touch handler, only ACTION_UP starts the one-second elastic return to zero. If the parent intercepts a drag, the view gets ACTION_CANCEL and stays transformed. Letting ACTION_CANCEL fall through to the ACTION_UP case fixes this. A test should check that both offsets reflect the same reading, and that a cancelled gesture animates back to zero.